The imageZoomVideoAndFavourite test in ViewLessonDetailsActivityTest passes for the wrong reason. Robolectric's default graphics handling decodes any bytes into a picture, so the test cannot tell whether the screen behaves as on a device when no real image is available. The test should decode pictures the way a real device does.

Under Robolectric's default legacy graphics mode, bitmap decoding succeeds on any input. That makes the image path in imageZoomVideoAndFavourite look healthier than it would be on a device, where the content resolver holds no picture for the image's web address. The test already sets up that device-like case, but a decoder that accepts anything hides it. What I want pinned down is how the activity actually handles an image that cannot be decoded, along with the zoom, video and favourite steps in the same test.

I will put GraphicsMode NATIVE on this one method rather than on the whole class. The other tests probably do not depend on real decoding, and native graphics costs more. The import for GraphicsMode has to come in with it. A nearby PDF renderer test is moving off native mode to a shadowed PdfDocument, so the two choices are made separately. The assertions already in this test then check the real device-like outcome.